On the employee's main map, when a job that was on the map changes so the active filter rules it out, for example it becomes full time while full-time jobs are hidden, the list drops it but the map's markers can go wrong and the remaining jobs should stay marked. Leaving the main screen right after opening it should also crash nothing.

The employee map tests cover moving the camera and refreshing around its centre, but nothing covers a job that stops passing the filter while the screen is open. I want a test that sets Filter.job_fulltime to false and puts two part-time jobs at different points. It then checks that both tags show as job markers, rewrites one job as "Tiempo completo" and lets the looper run. After that the list adapter should hold one item and the markers should hold only "jB". The marker refresh probably handles additions well but may clear or keep the wrong markers on a removal, so the test checks the exact remaining tags, not just a count.

The second risk is teardown. Listeners or pending work that finish after the activity is destroyed could touch a map or views that no longer exist. A test that builds MainEmployeeActivity, goes at once through pause, stop and destroy, and then idles should run without throwing. The fixes in the screen's code itself probably need guards on late callbacks, and that still needs a look.